The HttpClient field in MoreInfoActivity is named dialogHelper, and the one in InitActivity is named helper, although both are used to download the APK update. Give them a name that says what they are, so the download code is easier to read and maintain.

MoreInfoActivity holds an HttpClient in a package-private field called dialogHelper. It creates the client in loadData from the application context. ApkDownloadTask reaches into that field to call urlDownloadToFile for YPos.apk. The name suggests a dialog utility, which misleads anyone reading the download path. InitActivity has the same problem with its field named helper. I rename both fields to httpClient so the two activities match and each name states the field's type and role. While I'm in InitActivity, I also clean up the nearby unclear names there.

The field is package-private and read from another class, so every outside reference has to change with it. ApkDownloadTask reads activity.dialogHelper and the InitActivity download task reads activity.helper. Both need updating, or the build breaks. Behaviour does not change; only names, the ClearCacheTask constructors and one string concatenation do. The compiler checks that nothing still uses the old names. A quick manual check that the update download still runs from the more-info screen is enough.